The time-crop screen needs to be openable as its own activity, built over a single host-provided dependency interface, instead of being wired through the old TimeCropBuilder's separate AppComponent and ActivityDependencies interfaces and its CoverEditComponent. Today the Dagger component still implements the old builder's component type and takes the two old dependency types. It also imports ThumbnailRetriever from the old capa.videoedit.thumbnail package. So it cannot be built by a host that implements the new single dependency interface. The component should build from that one dependency, passed for both slots, and hand out the same memoized bindings as before.

Right now TimeCropComponent implements TimeCropBuilder.CoverEditComponent. Its Builder holds a TimeCropBuilder.AppComponent as moduleDeps and a TimeCropBuilder.ActivityDependencies as parentDeps. build() checks that both are set through Preconditions.checkBuilderRequirement, and the constructor and initialize take the same two types. initialize wraps each per-type provider, such as StateProvider, ActivityProvider and EditableVideoProvider, in DoubleCheck, so every binding is created at most once per component. All of those factories read only from the activity dependencies. moduleDeps is required but never read.

The need comes from the new screen. CropVideoTimeActivity implements CropVideoTimeDependency, and CropVideoTimeBuilder.build passes that same dependency to both moduleDeps and parentDeps. It then hands the resulting component to CropVideoTimeLinker as a CropVideoTimeBuilder.CropVideoTimeComponent. The provider factories, PresenterProvider for example, already take CropVideoTimeDependency. So the component's builder, constructor and initialize signatures no longer line up with what they call or what calls them. The component also has to implement CropVideoTimeComponent, which is a ControllerConsumer of CropVideoTimeController and a CropTimeLineBuilder.CropParentDeps, so the linker and the timeline builder can use it. The ThumbnailRetriever import moves to video.thumbnail, matching the dependency interface and PresenterProvider.

I will keep both builder slots rather than collapse them into one setter. The Kotlin builder already calls both moduleDeps and parentDeps, and keeping the two-slot shape leaves the generated-style structure and the null checks as they are. Each slot simply takes CropVideoTimeDependency now. The checkBuilderRequirement calls will name CropVideoTimeDependency.class for both. That means an unset slot yields an IllegalStateException naming the same interface whichever slot was missed, which is a small loss in diagnostics I accept. Null is still rejected when a slot is set, through checkNotNull. The memoization stays unchanged: the DoubleCheck wrapping is untouched, so one component instance still returns the same object per type.

Beyond this file, the remaining provider factories, such as StateProvider and ActivityProvider, probably need the same switch to CropVideoTimeDependency; those still need a look. Any leftover references to TimeCropBuilder and the old thumbnail package should go. The component must also satisfy whatever members ControllerConsumer and CropParentDeps declare. I have to confirm its existing accessor and inject methods match those interfaces, since the declared interface is changing. Because the dependency exposes both getPresenter and getThumbnailRetriever as ThumbnailRetriever, the bindings need checking so that two provisions of the same type do not collide.

A test should build the component with one fake CropVideoTimeDependency passed to both slots. It should assert that repeated lookups of the state, activity and editable-video bindings return the same instance. It should assert that build() throws IllegalStateException when either slot is left unset. And it should assert that passing null to moduleDeps or parentDeps throws immediately.